Product and course images in our list adapters and the good-detail screen load through a class whose name and methods are single letters, so nobody can tell what they do. Every image load should use the image library's normal, readable calls, with unchanged behaviour.

Right now each adapter, including this order-confirmation one, loads its image with ak.a(context).a(url).a(imageView). The names are unclear, but the pattern is a fluent chain: take a context, take a URL, put the result into an ImageView. I read it as the usual Picasso with/load/into sequence, so I will replace the import with com.squareup.picasso.Picasso and the chain with Picasso.with(context).load(...).into(...). That is better than wrapping ak in a helper of our own, because the library's own API already says what it does. The URL stays ApiUrls.baseUrl joined to info.getShowImg() with no separator added, so the paths still have to be relative. A null path would still become baseUrl plus "null", just as it does today.

The same edit is needed at every use of ak. That includes the other adapters and GoodInfoDetailCallback, which still calls get(0) on the images list. I also need to check that the build really provides com.squareup.picasso. A test should check that binding a row loads baseUrl plus the relative path into the right ImageView.